The conversion and generation result handling calls string and coroutine helpers whose names (U7.n_2.E, U7.n_2.z, V7.r_2.j) say nothing about what they do. Anyone reading the analytics branches, the result-icon choice or the payment-scene choice has to dig up those helpers to learn that they test how the conversion title begins or ends, or that they start a coroutine. The handling should read plainly in terms of the standard Kotlin library. Every analytics event, icon, payment scene and ticket-generation launch must stay exactly as it is today.

Today the callback branches on `convertActivity.mTitle` in three places. After a successful conversion with a non-null url, it picks an analytics event: one family when the title begins with "PDF", otherwise the Image family, each split on whether the title ends in "Word" or "Excel". Next it picks a compound drawable for `tvConvertFileName` by checking the title's ending against "Word", "Excel" and "PDF". In the payment path it chooses a `PaymentScenes` value with the same start and end checks. All of these go through `U7.n_2.E(title, prefix, false)` and `U7.n_2.z(title, suffix)`. In the generate-task path, status 1 starts `GenerateTicketCoroutine` through `V7.r_2.j(scope, null, coroutine, 3)`.

Those names are the whole problem. From the call sites, E is probably a prefix test with an ignore-case flag, and z is probably a suffix test with case-sensitive defaults. The null second argument and the trailing 3 on `r_2.j` probably mean "use the default context and start mode", but a reader cannot confirm that without checking the helpers. Other parts of the project are moving the same way onto named library types, such as retrofit2 callbacks, `CancellableContinuation`, `Function0` and Markwon. So this file should call `kotlin.text.StringsKt.startsWith`/`endsWith` and `kotlinx.coroutines.BuildersKt.launch` directly.

For the string checks, I pass the ignore-case argument explicitly as false on every call, including the suffix checks that take only two arguments today. Spelling out false keeps matching case-sensitive and makes that visible, instead of leaning on a default the reader has to remember. I still need to look at U7.n_2.z once to confirm it really is a case-sensitive endsWith. If it turned out to ignore case, a title such as "pdf to word" would change classification, and I would match it rather than silently tighten it. For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the defaulted arguments probably stood for. The scope from `getLaunchScope()` and the `GenerateTicketCoroutine(generateTaskPresenter, (String) obj3, null)` block stay the same. Another option is to gather the title classification into one helper on `ConvertActivity`, since the same start/end logic appears three times. That would be a behavioural refactor wider than this cleanup, so I keep the branches as they are and only swap the calls.

Edge cases follow the same order of checks as now. A title that both begins with "PDF" and ends with "Word" falls under PDF-to-Word in both the analytics and payment paths. The icon ternary tests "Word" first, then "Excel", then a "PDF" suffix, then falls back to the fourth drawable. I am keeping that order and the resource ids 2131231145, 2131231139, 2131231143 and 2131231141 unchanged. The analytics strings, including their inconsistent capitalisation such as "Image_to_EXCEL_transformation_success", are sent to trackers as they are, so they must stay byte-for-byte.

Nothing else in this file should need to change. The helpers may still be used elsewhere, so I leave them in place. I do need a look to confirm the Kotlin stdlib and kotlinx.coroutines classes resolve from this Java file, which they should, since other files already reference them.

A test should feed titles such as "PDF to Word", "PDF to Excel", "PDF to Image", "Image to Word", "Image to Excel" and "Image to PDF" through the success path. It should check the exact event name, drawable id and `PaymentScenes` value for each, plus a lowercase variant to pin down case sensitivity. A second test should confirm that status 1 launches the ticket coroutine exactly once on the activity's launch scope, and that status 2 still only shows the prompt.